Our Glide request classes (the request manager, request builder and request options subclasses) refer to Glide's types and methods by short, unclear names such as `l`, `e_2`, `a()`, `b()` and `c()`. These names do not match Glide's public API, so the overrides do not line up with the library's real methods, and the classes cannot serve as the typed request API they are meant to be.

The manager, builder and options subclasses should extend and override Glide's real classes and methods. `GlideApp.with(...)` should then return our request manager, and its builders and options should keep their subclass types through call chains without any `ClassCastException`.

Today `GlideRequestManager` extends `l`, and its constructor takes `e_2`, `i` and `o`. It overrides `a(f)` so that stored default options are always a `GlideRequestOptions`: anything else is copied into a new one first. `a()`, `b()` and `c()` cast the superclass result to `GlideRequestBuilder`. `a(Class)` builds a `GlideRequestBuilder` directly from the fields `d` and `e`, and `a(String)` casts as well. The design is sound. The problem is that none of these names corresponds to Glide's public API, so none of it hooks into the library as intended.

The fix is to rename everything to what Glide actually exposes. The class should extend `RequestManager`, and the constructor should take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The methods become `setRequestOptions(RequestOptions)`, `asBitmap`, `asDrawable`, `asGif` (typed on `GifDrawable`), `as(Class)` and `load(String)`. The builder is created from the superclass's `glide` and `context` fields. `setRequestOptions` is declared `protected synchronized` in `RequestManager`, so I keep that modifier and the locking behaviour stays consistent.

I keep the casting approach and not some alternative. Each cast is correct only because the superclass routes `asBitmap`, `asDrawable`, `asGif` and `load(String)` through `as(Class)`, which now returns our builder. Building a fresh builder in every override would duplicate what `RequestManager` configures in those methods.

For the same reason I keep the wrapping in `setRequestOptions`. Storing a plain `RequestOptions` would make every cast in `GlideRequestOptions` throw once the defaults are cloned and modified. The wrapping uses `new GlideRequestOptions().apply(requestOptions)`, which probably relies on `GlideRequestOptions` overriding `apply` to return its own type; I need to confirm that override exists after the rename.

The sibling classes must move in step. `GlideRequestBuilder` has to extend `RequestBuilder` with the real constructor types. Its listener methods become `listener` and `addListener`. The old `withDecodeFormat` wrapper should become a true `format` override, so that callers of `format` get the subclass type. `GlideRequestOptions` has to extend `RequestOptions` and override `lock`, `autoClone`, `optionalCenterCrop`, `sizeMultiplier`, `error`, `override`, `placeholder` and so on. Renaming the manager alone is not enough: Glide must also be told to build `GlideRequestManager` instances. That takes a generated app module whose request-manager factory is `GlideRequestManager::new` and which delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `MyAppGlideModule`. Without that factory, the return value of `GlideApp.with(...)` could not be cast to our type.

A test should check several things:
- `GlideApp.with(context)` yields a `GlideRequestManager`.
- `asBitmap()`, `asDrawable()`, `asGif()` and `load("...")` each return a `GlideRequestBuilder` without throwing.
- Applying or setting default options with a plain `RequestOptions` still leaves a `GlideRequestOptions` as the stored defaults.
- Chained option calls after that do not throw `ClassCastException`.
- `addListener` returns the same builder instance.